After a withdrawal, the form reloads and shows the last-used saved address. If the user then opens the saved-addresses list and picks a different entry, the next withdrawal must go to the address they picked, not to the one shown before. Nothing checks this today, so a regression here would send funds to the wrong saved address without any test failing. Add an end-to-end check on the withdraw screen: withdraw to one saved address, switch to another through the saved-rows list, withdraw again, and confirm that the history records both addresses in the right order.

The withdraw activity test already drives a full round trip. It opens the form, fills it, taps btnWithdraw, enters the trade password and both codes in the WithDrawConfirmDialog, and waits until the dialog is gone and tvAddrInfo is non-empty again, which shows the form reloaded. It then reads getWithdrawHis(0) and checks the addresses newest first. What it does not cover is the saved-address book: the case where the reloaded form sits on one saved row and the user picks another row from the list behind layoutSwitchLeft. That path goes through WithdrawAddrSelectFragment and its RecyclerView, and the fill step never touches it.

The new test needs two saved entries. I create them through api.addWithdrawAddress with a WithdrawAddressReq carrying an address, a title equal to the address, and targetType -1. I expect -1 to mark a plain saved address, but I should confirm that against the fake service before relying on it. The first withdrawal goes to bc1-book-a. After the reload, tvAddrInfo must read exactly bc1-book-a, which proves the form landed on the saved row and did not clear it. Then I tap layoutSwitchLeft on the address binding and wait until the fragment tagged WithdrawAddrSelectFragment has a recycler with two children. A RecyclerView inside a test activity often has no children until it is measured and laid out, so I pass it through laidOut from SwapTestSupport rather than write a second layout helper. I pick the row whose texts contain bc1-book-b instead of indexing by position, because the list order is not something this test should depend on.

After the pick, tvAddrInfo must change to bc1-book-b. The amount probably resets after a withdrawal, so I set 0.1 again in inputBinding's inputEdit before the second withdrawal. The final check is that the history reads bc1-book-b followed by bc1-book-a. That ties the picked row to the address that was actually submitted, not only to the address the form displays. If the form only updated the label and kept the old address in its request, the display check would pass and this check would fail. If other code changes alongside this test are needed to make the pick carry through to the request, this assertion is the one that pins that behaviour.

The confirm-dialog sequence is the same for both withdrawals in this test, so I put it in a private withdraw helper. It waits for a WithDrawConfirmDialog whose binding is non-null, fills hintRow, feeRow and bottomRow, taps the dialog's button, and waits for the dialog to go away. Waiting on binding rather than only on the fragment existing avoids writing into views that have not been inflated yet.

The remaining needs are imports for RecyclerView, AssetBean and laidOut. Each wait goes through NetTestSupport.await rather than a single immediate check.